The name-masking helpers in CommonUtils have opaque names (I0, J0, s0). Readers can't tell from a call site which helper masks a name, which hides it, and which masks an ID number. They need names that say what each helper does, and every caller, including the bank-card binding screen, should use those names.

In the bank-card binding screen, when the intent carries a non-blank "string_realName" extra, I keep the raw value in realName. I then show it through CommonUtils.I0 in hintText and inside the "请输入%s本人银行卡号" hint of amountEdit. From the call alone nothing tells me that I0 masks a name. J0 and s0 elsewhere have the same problem. The cure is to rename the helpers after their purpose: I0 becomes maskName, J0 becomes hideName, s0 becomes maskIdNumber. Adding wrappers next to the old names would leave two spellings around.

This is a pure rename, so behaviour has to stay identical. realName still holds the unmasked value, and both texts still get the same masked string. Every other caller needs the same update, including the RealNameInfoObserver for this screen, RealNameActivity, MeFragment, the trader and modify-real-name observers, and comments that mention the old names. A build catches any caller I miss. A test should check that maskName, hideName and maskIdNumber return what I0, J0 and s0 returned for ordinary, short and empty inputs.